The home screen opens each section of the category list screen by passing bare numbers (202, 1, 203, 204) as the "key" extra. These only match the list screen's states by coincidence. If the list screen renumbers its states, the home buttons open the wrong tab or nothing. The home buttons should be tied to the list screen's own definitions.

Right now HomeActivity.onCreate wires each of the four section buttons through setSectionButton with a literal key: 202 for eat, 1 for fun, 203 for sleep, 204 for out. CustomizedListViewsFrag defines GoEatState, GoFunState, GoSleepState and GoOutState with those same values, but as private constants. So the two classes agree only by duplication. That class's own comment warns that the values also reach the fragments and the map screen, so they may well be changed, and then HomeActivity would break silently. ShowLocationActivity repeats the same literals for its four buttons.

Copying the constants into HomeActivity would just move the duplication. Instead I'll make the four states public in CustomizedListViewsFrag and have both senders reference them directly, so there is one source of truth. The values themselves don't change, so behaviour should stay identical. A test should check that each home button sends the "key" matching its section's state constant.